Tapping the edit button on a postcard breaks the card it came from. The card loses its own list of backgrounds, so after returning from the editor it can no longer step through them. The editor should get its images without disturbing the card's list.

When edit is pressed, the code captures the card to a file and calls `images.clear()`. It then reassigns `images` to the "j" drawable ids with the file path inserted at index 0, and passes that list to the editor under "listaimagenes". `clear()` empties the list in place. That list is probably the same object held in the fragment's arguments under "listaimagenes". So the card's original backgrounds are wiped from both the field and the arguments. The field then holds the editor's list, which starts with a file path rather than a resource id, so stepping through backgrounds afterwards would misbehave.

I could copy `images` before clearing it and restore it later, but a separate local list is simpler. I will build the editor's list in a local `editorImages` from `loadDrawableIds("j")`, put the file at index 0, and pass that list in the bundle. I will not touch `images` or the arguments at all.

The test should check two things after pressing edit:
- the editor's first image path is the captured temp file;
- the card's arguments still list its own backgrounds, which here are j1 and j2.